The URL builder uses placeholder local names such as str2, str3, key2 and value2. These say nothing about what the variables hold: the path, a query parameter key, a path-param key or value. This makes the URL assembly hard to read and review. We want these locals renamed to meaningful names, with behaviour left exactly the same. Other classes in the codebase are getting the same naming cleanup.

At present, UrlBuilder builds its base URL by appending the host. It then appends the path only when a local copy, str2, is neither null nor empty. When it reads query parameters from an existing uri, it loops with str3 as the parameter name and puts each non-null value into queryParams. After query encoding, it replaces each "{key}" placeholder in the finished url with the String.valueOf form of the pathParams value, and the loop variables there are key2 and value2. The numbered suffixes imply that other variables share those base names. In this method that is not so, so the names only mislead. I will rename str2 to pathValue, str3 to key, and key2/value2 to key/value. That second key does not clash with the first, because the two loops are separate scopes.

This is a pure rename. The null-or-empty check, the checkNotNullExpressionValue message "key", the replacement order and the final regex match all stay as they are. I will keep the local copy of path rather than reading path directly, so that the structure stays exactly as it is. I am not touching the comment that says path param values are not encoded, because the behaviour it describes does not change. A test needs only to pin down the existing output. An empty or null path is skipped. Query parameters from the uri are carried over, and any with a null value are dropped. Path placeholders are substituted without encoding. The same urls should come out before and after.